In the promotion support list, a user without an avatar sometimes shows another user's picture after scrolling. This happens because the row was reused while that picture was already shown or still loading. Such users should always show only their colored square with emoji text.

In SettingPromotionSupportListAdapter's bind logic, a user whose avatar is "null" or "" takes the fallback branch. That branch picks a color from Globals.g_aryColors, indexed by the username length capped at 14, and shows emoji text. It never touches holder.img_user. Rows are recycled, so that ImageView may still hold a bitmap from an earlier user. Worse, ImageLoader may still have a display task in flight for it that finishes later and paints the old avatar over the square.

So in the no-avatar branch I first call ImageLoader.getInstance().cancelDisplayTask(holder.img_user) and then clear the drawable with setImageDrawable(null). The order matters: clearing alone would not stop a pending load from landing afterward. I keep this inside the fallback branch because the avatar branch presumably starts a new display on the same view, which replaces the earlier one. A test should bind a row with an avatar, rebind it with avatar "null" before the load finishes, and check that the image stays empty.